The notice-frequency screen depends on a set of single-letter helper classes whose names are unclear, such as j_2, p, d_2, k_2 and a. These cover preferences, toasts, the app name, screenshots and the top activity, and nobody can tell what a call does by reading it. The screen's lifecycle hooks also need to match the base activity's new names. The "clear reminders" action should remove the app's calendar reminders rather than start a worker. The screen should behave as it does now and keep its stored preference keys, but be written against readable, well-known utility APIs.

Right now the activity stores its frequency snapshot with j_2.b().k("before_save_notify", ...). It reads that snapshot back with j_2.b().g(...) when the user cancels. It reads and sets the permission-explanation flag with j_2.b().a(...) and j_2.b().m(...). It shows the settings hint through p.o(...). It grabs the background for blurring with k_2.a(this). It asks a.a() for the top activity before opening the VIP page. From the call sites, these map closely onto SPUtils getString, getBoolean and put, ToastUtils.showShort, ScreenUtils.screenShot and ActivityUtils.getTopActivity. I'm switching each call to its named equivalent, so a reader sees what it does. I'm keeping the same keys and the same toast text, so values already saved on devices stay readable.

The base activity is moving its hooks to getLayoutId and initView, so this class has to rename getLayoutRes and setupViews to match. The same rename touches SplashActivity and WebActivity, and MainActivity's setupContent. Any subclass I miss will either fail to compile or silently never get its setup called. I'll check every BaseActivity subclass in the project, including ones not on my list.

The clear branch is the one real behaviour change. It sets the frequency to "", updates tvFrequency, and then on a background thread calls ReminderWorker.startWorker with d_2.a(), which is probably the app name. What the user wants from "clear" is for their existing reminders to go away. So I'm replacing that with CalendarReminderHelper.removeReminders(this, AppUtils.getAppName()), still on a plain Thread, and dropping the worker import. I'm not starting the worker with an empty frequency and hoping it cleans up, because that keeps the removal implicit. I still need to confirm that removeReminders matches reminders by the same title that ReminderScheduler writes. If the names differ, clear would leave events in the calendar. The thread captures NewNoticeActivity.this and finish() runs right after it starts. That matches today's pattern, but I should check the helper only needs a context for the content resolver.

Edge cases worth keeping. ScreenUtils.screenShot may return null, and the existing bitmap null check keeps the background unchanged in that case. The comment above it still names k_2.a and needs a look. The cancel path only restores when the stored string is not empty. That stays the same, as long as SPUtils reads the value the old helper wrote under the default preferences file. SplashActivity reads "app_version" from the default instance and "isFirst" from the named instance "AppStart". That suggests j_2.b() was the default store and j_2.c(name) a named one, which I want to confirm for this screen's keys. openVipPage still returns early when the top activity is a ProVipActivity.

Beyond this file, the same substitutions happen in the splash, main and web screens. The splash screen also moves to ImmersionBar for hiding the status bar. The MainActivity imports move the adapter, PermissionUtil, UserPrefs and ReminderScheduler under app.ui packages. I should make sure nothing still imports the old helper packages before deleting them.

A test should pin down a few things. Confirming a frequency writes "before_save_notify" and cancelling restores it. After the explanation has been shown once, a denied calendar permission gives the toast "请到设置-应用-权限管理中开启日历权限" and does not show the dialog again. Clear empties the stored frequency and leaves no calendar reminders titled with the app name. An upgrade test that starts with preferences written by the current build would catch any change in which file or type the values live in.